The Api methods that report success now take the network package's own success callback instead of RxJava's Action1. Call sites in PartnerInfoActivity, such as loading share info and the withdrawal check, still pass Action1 and so no longer fit those methods. They should pass the typed success callback so the screen compiles again and behaves as before.

Today getShareInfo builds an anonymous Action1<InvitFdData> whose call method ignores a null response and otherwise stores the share info. The withdrawal path builds an Action1<AliPayData> lambda that opens the binding prompt when the Alipay account is empty and otherwise sends the whole response to the withdrawal screen. Both are handed to Api methods that probably now expect the network package's single-method success listener. I am not wrapping these in an adapter or reaching for HttpOnNextListener2. These sites only ever handle success, and the plain interface has a single onNext. That lets the lambda stay a lambda with only its declared type changed, and the anonymous class needs its type changed and call renamed to onNext.

The bodies stay exactly as they are: the null guard in getShareInfo and the empty-account branch for withdrawal. The import for the new interface goes next to the existing HttpOnNextListener2 import. Other screens, presenters and fragments that pass Action1 to Api need the same conversion, and I still need to check the remaining Action1 uses that are not Api callbacks. A test should confirm that a null share response leaves the earlier share info in place, and that an empty Alipay account opens the binding prompt instead of the withdrawal screen.